Two test classes, HomeTest and DetailTest, each contain their own copy of the same loop. The loop binds every cell of a RecyclerView and collects the positions where the ad badge ivAD is visible. The copies differ only in a hard-coded item count of 20 or 15, so they can drift apart. I want one shared way to ask which positions show the badge, with the count taken from the adapter.

Right now each test filters a fixed range. HomeTest uses 0 until 20 and DetailTest uses 0 until 15. For each position it creates a view holder with the test's own typed adapter, binds it, and checks whether ivAD is VISIBLE. If the data size changes, the literal range silently checks too few positions or too many. The duplicated block also hides what the assertion means. I'll write one top-level function next to the existing mipmap helper in the HomeTest file so DetailTest can call it too. It takes the RecyclerView and iterates 0 until adapter.itemCount.

Because it has only the RecyclerView, the adapter is untyped. bindViewHolder needs an Adapter<ViewHolder>, so I cast unchecked and suppress the warning. That avoids making the helper generic over each adapter type. I call createViewHolder with view type 0, which probably matches both adapters, but that is worth confirming. I'll add !! on findViewById so a missing ivAD fails right at the lookup, though it still throws an NPE. The expected positions stay the same: 7, 10, 11, 12, 13, 16 in HomeTest and 10 until 15 in DetailTest. Both tests should still pass once they call the shared helper.